In the BLE connection code, the parameter that carries the connection result to onConnectResult and postState is called recvState. That name suggests received-data state, not a connect outcome (0 success, 5 failure, 6 disconnect), and it makes the code harder to read. The wanted outcome is a name that plainly says "connection state", with no change in behaviour.

Today onConnectResult takes an int called recvState. It cancels the pending retry and timeout callbacks on mainHandler and then switches on that value: 0 starts the handshake path for the 33 protocols, 5 and 6 are the failure and disconnect outcomes. postState posts a lambda that forwards the same value to onConnectResult on callbackHandler. The "recv" prefix is misleading here. This value is the connect result, not anything taken from received frames, and the Javadoc @param has to match whatever name the parameter uses. I'm renaming it to state in both methods, in the Javadoc tag, and in the switch. The same naming cleanup is going on in the frame callbacks, the response parser and ObuManager, so this rename belongs with that set.

This is a pure rename, so there are no edge cases to reason about. The switch cases, the callbacks it cancels and the handler it posts to all stay exactly as they are. The lambda in postState captures the parameter, and after the rename it still refers to it correctly. Both are parameters and their names aren't part of the public signature, so callers are unaffected. A test only needs to confirm that postState(0), postState(5) and postState(6) still drive the same onConnectResult branches as before.